The two ad-failure callbacks in AdManager name their error parameter `arg0`. That says nothing about what the value is, and it makes the failure handlers harder to read. Give the parameter a name that says it carries the ad load error code, with no change in behavior.

In AdManager, both native ad loaders attach an AdListener whose onAdFailedToLoad override takes an int called arg0. The link loader reposts mLinkAdLoader after getNativeLinkRefreshDuration. The banner loader reposts mBannerAdLoader after getNativeDownloadRefreshDuration. Neither handler uses the int. The placeholder name gives no hint that it is the ad SDK's failure code, so anyone who later wants to log or branch on the failure has to look up the callback signature first. Renaming it to errorCode in both overrides fixes that. It is purely a readability change: the signature type stays int, so the override still matches AdListener, and the retry scheduling through delayPost is untouched.

I leave the parameter unused rather than adding logging now. That keeps the change behavior-neutral. Other places that override the same callback with a generic name probably deserve the same rename, and they still need a look. No test is required beyond confirming the file compiles.